The Cancel button in the generated GUI windows stops every RUNNABLE thread whose name starts with "SwingWorker-pool", wherever it finds one in the thread group. When several windows or workers run at once, cancelling in one window kills another window's work. Cancel also re-enables the Run button even if nothing was stopped, so a second run can start while the first is still going. Failures during the stop attempt are swallowed without a trace. Cancel should affect only the run that its own window started. Run should come back only when that run has really ended or was stopped, and a failed stop should show up in the log.

Today the cancel listener enumerates the thread group and matches threads only by the name prefix "SwingWorker-pool" plus the RUNNABLE state. Every SwingWorker pool thread is therefore a candidate, including the ones running other windows' workers. Stopping one of those also sets _SwingWorker_Abbruch here and writes an "Abbruch" line for the wrong run. The array that enumerate fills can also have empty slots, and calling getName on those would throw. Afterwards changeRunButtons(true) runs unconditionally. If the worker was waiting rather than RUNNABLE, nothing is stopped, yet the buttons unlock while the run continues.

I want to record the thread a worker actually runs on. A volatile Thread field, _SwingWorker_Thread, gets set from Thread.currentThread() at the top of doInBackground and cleared in a finally block around the run body. The cancel check then becomes a null check plus an identity comparison with that field, and I keep the prefix and RUNNABLE tests. Tracking the SwingWorker object and calling cancel(true) would only interrupt, and the project relies on Thread.stop here. The field has to be volatile because the EDT reads it while the worker thread writes it. Clearing it in finally means a pool thread reused later by another worker is no longer treated as ours.

changeRunButtons(true) now runs only when is_SwingWorker_Abbruch() says a stop happened; otherwise done() should restore the buttons, which is worth confirming. The empty catch now logs "Abbruch nicht moeglich" through FProt. The same edit goes into every generated window class, such as Video2GIFG, SchreibenLogG, TestArgsG and FUtiG, and into this template. A test should check that cancelling one window leaves a second window's worker running, and that Run stays disabled when no thread was stopped.